The Koin module definitions no longer match the constructors they build. Named arguments such as verificationRepository, logger2, dispatcher and ticketRepository no longer line up with the parameter names the constructors now use. The module needs to wire each binding by the current parameter names so the project compiles again and dependency resolution keeps injecting the same instances as before.

Every definition in AppModules calls a constructor with named arguments. ProfileDeleter.Default gets verificationRepository and logger2. The UserService-backed actions get verificationRepository, and VerifyPhoneCodeHandler also gets dispatcher. CountdownTimerAction gets ticketRepository, and UserEmailCheck gets verificationRepository. The constructor parameters now appear to be called userService, logger, dispatch and countdownTimer, so these call sites probably no longer compile. The sibling definitions (DeleteUserImagesImpl, GetUserProfileImpl, LandingScreenReducer, the welcome grant module) are getting the same kind of rename, which suggests a project-wide alignment of parameter names.

I will keep the resolved types exactly as they are. get<VerificationRepository>() still feeds userService, get<TicketRepository>() still feeds countdownTimer, and Dispatcher and Logger2 stay as the types. Only the argument labels change. Switching to positional arguments would also compile, but named arguments guard against silently swapping two same-typed parameters, so I keep them. The comments about the Dispatcher binding and TicketRepository still hold. A test should start the Koin graph and resolve each binding here, ProfileDeleter, PhoneNumberAction, VerifyPhoneCodeAction, ServiceAction, VerificationCountdown and EmailCheck, to pin down that they all build. Other modules that call these constructors still need a look.